The bus lookup helpers call the database query builder through methods with unclear single-letter names (q, e, a, l) that do not match the greenDAO QueryBuilder and Property API the project builds against. The class cannot be read or maintained, and it probably does not compile against the library as declared. Every query in the helper class should use the library's real, readable method names and keep the same matching behaviour: service number, stop, origin and destination codes, and direction lookups. Other classes that query the same DAOs should get the same fix.

Each helper in BusHelper builds a QueryBuilder from a DAO taken from DaoService's session, adds conditions with a call named q, builds conditions on Properties with calls named e and a, and fetches results with l. The helpers cover route lookup by service and stop, service lookup by service, origin and destination with a fallback to service and destination only, service lookup by service and direction, all services for a number, services at a stop, and stop lookup by code. The logic is sound. What breaks it is the method names: they are not the QueryBuilder or Property methods that greenDAO exposes, so nobody can tell at a glance what kind of comparison each condition makes.

The names map onto the library API in a consistent way across the file. q takes one or more conditions and is used where a where clause belongs. l returns the List that the callers index or size-check, so it is list. e sits on string properties such as ServiceNo, OriginCode, DestinationCode and BusStopCode. a sits on Direction, which the generated BusServiceDao declares as an Integer property, and once on BusStopCode in the route lookup. I read e as like and a as eq, and I keep that exact pairing in every call. That way each query keeps its current semantics rather than getting a new comparison silently.

One option is to tidy the comparisons while I am here and switch every string condition to eq, since none of the callers pass wildcards. I am not doing that in this pass. like and eq can differ in SQLite, for example on case and on literal percent or underscore characters. Mixing a renaming with a behaviour change would make any regression hard to trace. If exact matching is wanted, it deserves its own change and its own check against real stop and service codes.

For edge cases, the shapes the callers depend on stay the same. Lookups that return a single entity still take element 0 when the list is non-empty and otherwise return null. The service lookup still falls back to serviceNo plus destinationCode when the three-way match finds nothing. The services-at-a-stop helper still walks the routes it finds and builds an ArrayList. Direction is compared as an Integer through eq, which fits the INTEGER column in the generated table.

The same unclear names appear elsewhere. UpdateRoute builds its stop, route and service queries the same way and wraps its work in Observable.j with a BUFFER backpressure mode, which should become Observable.create. Its queries get the same e-to-like and a-to-eq mapping. Other classes that query these DAOs probably need the same treatment, so I will search the project for remaining calls to q, l, e and a on query builders and properties. The generated DAO and entity classes for BusService also have to be present with the Properties the helpers reference.

A test should pin down the current matching against an in-memory database seeded with a few services, routes and stops. It should check that the service lookup returns the three-way match when one exists and otherwise the serviceNo plus destination fallback. It should check that the direction lookups pick the row with the right Integer direction, that the stop lookup returns null for an unknown code, and that services-at-a-stop is empty for a stop no route uses. Beyond that, simply compiling against greenDAO is the first thing the fix has to pass.